Theme lookups in the Compose screens still go through the theme singleton by its unclear name, p7_2.a. It sits right next to the static accessor calls like p7_2.a(composerImpl) and p7_2.c(composerImpl), and it hides which object the LocalShapes and typography helpers take. In ComposableSwitchLambda and its sibling screens, every place that means "the Material theme object" should refer to MaterialTheme by name. The static color and typography accessors stay as they are. Nothing should render differently. The goal is only that readers can tell the theme receiver apart from the composer-based accessors.

In ComposableSwitchLambda, several variants reach the theme through p7_2.a as a static field. Some pass it as the first argument to LocalShapes.getShapes(…, composerImpl) to pick bodyStyle, titleStyle or captionStyle. Some assign it to a local p7_2 theme and call theme.getClass(). Others call p7_2.a.getClass() on its own before reading p7_2.c(composerImpl).o or .k. The same class also calls p7_2.a(composerImpl), a static method that returns the color scheme, read for fields like .q and .w. A field and a method named the same on one line are hard to keep apart. That is the readability problem.

The fix is to point every field use at MaterialTheme.INSTANCE, which probably still has the static type p7_2. The existing declarations like "p7_2 theme = MaterialTheme.INSTANCE" have to keep compiling with it assigned to a p7_2 local, and the value passed into LocalShapes.getShapes must be the same object as before. I still need to check that MaterialTheme.INSTANCE is really that same singleton and is not a new wrapper. Otherwise the shape lookups could resolve differently. The getClass() calls are null checks on the receiver, and they keep their role. I leave them in place so the order of evaluation stays the same.

I won't touch the static calls p7_2.a(composerImpl), p7_2.b(…) or p7_2.c(composerImpl). They are composer-based reads and not the singleton, so this file still imports p7_2 and only gains the MaterialTheme import. I could have given those accessors better names at the same time. That would be a wider API change across many call sites, so I keep this step to the receiver only.

Other files need the same rename. Files where p7_2 was used only as the singleton can swap the import entirely, such as the navigation title text and the review-trade error text. Files that still call p7_2.a(composerImpl) or p7_2.b(…) need both imports. Kotlin files use the bare object, MaterialTheme, instead of INSTANCE. In the empty-state helper the style field .j becomes bodyMedium_Medium. The calls I change in ComposableSwitchLambda use the existing LocalShapes field names, so nothing there is renamed beyond the receiver.

Edge cases are few. One variant reads j0_2.a just before j0_2.c, and the comment there says that order matters. I don't reorder anything near it. Across the variants, the theme expression is evaluated in the same position as before, so composition group structure and skipping behavior should stay as they are.

For tests, a screenshot or semantics test for a few variants should confirm the text keeps the same style and color. These are the bodyStyle caption, titleStyle with color q, and the p7_2.c(composerImpl).k style with color q at alpha 0.3F. The project should compile cleanly with no leftover field-style p7_2.a references outside the static accessor calls. A check that MaterialTheme.INSTANCE and the old singleton are the same reference would pin down the core assumption.